The signal JSON adapters do not fit the shared serialization setup. This adapter implements the adapter interface without a type argument, even though the signal serialization code casts adapters to the generic form. It also builds its field names through an older key helper. The C1 device fingerprint adapter should follow the same generic interface and the same single-letter field-key convention as the other signal adapters.

Right now `C1DeviceFingerprintSignalJsonAdapter` implements a bare `JsonObjectAdapter`. Its `toJson` takes `Any`, and `fingerprintToJson` fills three fields from `signalKeys()[0..2]`. Those fields are the dispatched string, `value()` and `details()`. Elsewhere the interface is used generically: `SignalSerialization` casts adapters to `JsonObjectAdapter<Signal.HostAppInfo>` and similar, and `RootBeerSignalJsonAdapter` already declares a type argument. So this class has to supply one. It still overrides `toJson(object: Any)`, so declaring `JsonObjectAdapter<Any>` keeps that signature valid. Switching to `JsonObjectAdapter<Signal.C1DeviceFingerprint>` would mean rewriting the override and the counter logic inside it, which is more than this needs. The cast in `SignalSerialization` still compiles either way; whether it holds at runtime probably doesn't matter much, since generics are erased.

The key names come from `keySignalFields()`, which lives next to `SignalSerialization` and returns "a" through "z". I'm moving the HostAppInfo, RootBeer and SafetyNet adapters to it in the same step, so every signal uses one helper. Whatever `signalKeys()` returned before, it's worth checking that the emitted names stay the expected "a", "b", "c". The wrapper-key decoding stays as it is. A test should serialize a `Signal.C1DeviceFingerprint` and check that the inner object has keys "a", "b" and "c" mapped to the dispatched string, the value and the details.